When creating technical terms from a data structure fails part-way, the model the wizard opened in the designer is never closed. It stays open and leaks. On failure the opened model should be closed before the error is reported, so that no dangling model remains in the designer.

Right now the wizard opens a model through the designer and then walks the schema's elements to fill it. After that it lays the model out, saves it, and calls designe.closeModel at the end of the try block. Any exception thrown after the model is opened, whether during element processing, layout or save, jumps straight to the catch block. The catch block only wraps the error in a localized message and rethrows it, so the model stays open. I want to track the opened model in a local variable declared before the try. I set it right after the model is created and clear it just before the normal closeModel call. The catch can then close the model only when it is still open.

I clear the variable before the normal close rather than after it. If closeModel itself throws, the catch will not try to close the model a second time. A finally block would be awkward here, because the success path already closes the model itself.

In the catch I call m_input.getDesigner().closeModel. That is probably the same designer as designe, but I should confirm it.

A test should force a failure during element processing or save. It should then check that the model is closed and that the wrapped exception still carries CREATE_TECHNICALTERMS_FAILED.